Several things in the intrinsics browser misbehave. Filtering by category never matches anything, even when the typed category is exactly one the intrinsic has. A 512-bit intrinsic shows a doubled prefix in its name instead of just "_mm512_". Extra data attached to an intrinsic never shows up in its description. For instructions, an entry with no latency or throughput rows cannot display its panel, and assigning a family list to a fresh entry is silently ignored. All of these should behave sensibly, and tests should hold them in place.

In `IntrinsicWrapper.filter`, the CATEGORY case compares `intrin.getCategory()` to the lowercased filter string with `equals`. But the category is a collection of strings, so a collection never equals a string and the filter always fails. `getFullName` appends "_mm512_" when `isM512()` is set and then checks M256 and macro separately. A 512-bit intrinsic that is neither M256 nor a macro therefore also gets "_mm_", which gives something like "_mm512__mm_add_ps". In `MnemonicLT`, `setFamily` only assigns when `family` is already non-null, so a new object keeps a null list. `displayInfoInPanel` sorts `this.family` directly, which probably throws when an element was read without any family children. In `getDescriptions`, the extra-data arrays seem to get no text, so their slots probably stay unfilled.

The fixes follow the code's own hints. For category, I loop over the intrinsic's categories and compare each one, lowercased, with the lowercased filter, requiring the whole string to match, the same way RETTYPE and TECH require equality. I considered substring matching like the other types, but a category is a fixed label, so partial text should not match. For the name, I make the prefixes one chain: "_mm512_", otherwise "_mm256_", otherwise "_mm_" unless it is a macro. For `MnemonicLT`, I drop the guard in `setFamily` and sort through `getFamily()`, which the old comment says creates an empty list. The in-place sort still reorders `family` for later readers, as before. For extra data, each `String[][]` becomes an HTML table with one row per inner array, written before the spacer slot.

The category Javadoc needs rewording too, since it describes the old half-lowercasing behaviour. Edge cases: an empty family list should still produce the header row and a closed table. A typed category with different case should match.

The tests should pin these down. "fp arithmetic" should match `_mm_add_ps` in CATEGORY mode, and "fp arith" should not. An M512 intrinsic with base "add_ps" should be named exactly "_mm512_add_ps". One extra-data row should render as the exact table string in slot 0. An unmarshalled instruction with no family should end its panel right after the Throughput header. A fresh `MnemonicLT` given another entry's family should show that family's decode base.